The daily bonus screen mixes up its button actions. When the reward has already been claimed, the main button closes the screen and the close control starts play, when it should be the other way round. Events that arrive before the bonus data has loaded can also crash the screen.

In `onEvent`, `ClaimEvent` calls `claimReward()` when the button state is CLAIM and otherwise calls `close()`. `CloseEvent` calls `claimReward()` for CLAIM and `play()` for PLAY. So in the PLAY state the two actions are wired backwards. The main button, which reads "play", dismisses the screen, and the close control launches play. The fix is to swap them: `ClaimEvent` in the PLAY state calls `play()`, and `CloseEvent` in the PLAY state calls `close()`. The CLAIM branches stay as they are.

`bonusData` is a lateinit property. An event fired before loading finishes would probably throw once `claimReward()` or `play()` touches it. I'll guard at the top of `onEvent` with `::bonusData.isInitialized` and just `close()` if it isn't set. That covers every event, including `BackEvent`, so I don't have to check inside each branch. Tests should pin down the PLAY-state mapping for both events and check that any event before data arrives closes the screen without crashing.